In the toggle image list, tapping or selecting an item after the list has scrolled highlights the wrong row, or none at all. The highlight should always land on the row for the selected position, even when earlier rows are scrolled out of view.

Right now the adapter clears the old highlight, then looks up the new row with recyclerView.getChildAt(newIndex). That takes a child index among the views currently attached, not an adapter position. Once the list scrolls, child 0 is the first visible row, not item 0. So the background goes onto whatever row happens to sit at that slot. If fewer children are attached than the index, nothing is highlighted. selectedPosition and the callback are still updated either way, so the state and the visuals drift apart.

I'll resolve the row by position through the RecyclerView's view-holder lookup and take its itemView. If the holder is null, I leave selectedView null and skip the highlight. I still need to confirm that onBindViewHolder applies selectedBackground when that row later binds. A test should scroll so the first visible item isn't 0, select a visible position, and check that exactly that row gets the selected background. It should also select an off-screen position: no crash, the callback fires, and the row is highlighted once it scrolls in.